The music player offers no app shortcuts when a user long-presses the launcher icon. We want quick actions published from the app so users can jump straight into common playback actions from the home screen without first opening the main screen.

LocalActivity's onCreate sets up the sliding panel and the location view. Only when savedInstanceState is null does it commit LocalFragment and SlidingMenuFragment into their containers. Nothing here publishes launcher shortcuts, so the launcher has none to show. I plan to add a small helper in app.common, ShortcutUtil, with setupDynamicShortcuts(Context). It will build the dynamic shortcuts and register them with the system. I'll probably need an API-level guard inside it, because dynamic shortcuts don't exist on older devices.

I'll call it inside the savedInstanceState == null branch. That way rotation and process recreation don't re-register the shortcuts each time, while a fresh launch still refreshes them. I'll pass getApplicationContext() so the helper can't hold on to the activity. The shortcut intents and their icons and labels are separate work. So is whatever receives those intents, and I still need to check how existing launch intents are routed. A test should check that a fresh start publishes the expected shortcut set and that a recreated activity doesn't call the helper again.